In DatabaseConnectorTest, the test that checks a wrong password is passed on repeats by hand the connector setup that the shared helper already does. I'd like the tests to build a configured connector with custom settings through one common path, so setup stays consistent and less duplicated.

Right now `configured()` takes no arguments. It creates a `DatabaseConnector`, asserts that `configureDBConnection(DbPropertySet.ASSIST, settings())` returns true, and hands the connector back. `prepareStatementPassesOnTheConnectError` can't use that helper because it needs changed properties, with `apt.db.pass` set to "wrong". So it copies the same two lines of construction and assertion. If the way the tests configure a connector ever changes, that copy could drift from the helper.

I'll add an overload of `configured` that takes a `Properties`. The no-argument version will delegate to it with `settings()`. Existing callers keep working, and the password test can call `configured(lSettings)`. The new overload doesn't need `throws IOException`, because only `settings()` probably does the loading. The no-argument version keeps that declaration.

The password test should still pin down two things. Configuration succeeds even with the wrong password. The failure only shows up at `prepareStatement`, as an `SQLException` whose message contains "password authentication failed".